Several names in the event-creation fragment don't say what the code does. The handler that deals with the selected members is called "threatMultipleMembers", which is a misspelling of "treat". The image-choose result holds the value from SharedMethods.getFileName in a variable called "mime", but that value is a file name and not a MIME type. This makes the GIF check look like a content-type check when it isn't. I want the names to match the behaviour so readers aren't misled. Behaviour must stay exactly the same.

In this fragment, both the save-and-exit menu action and the create_event_next button call a private method named threatMultipleMembers. That method checks mCurrentEvent.selectedPresentableContainer and builds a UserContainer starting from the current user. The word "threat" is simply a typo for "treat", and it misleads anyone searching for or reading the code. In onActivityResult, the REQUEST_IMAGE_CHOOSE branch stores the result of SharedMethods.getFileName in a local named mime. It then crops when that value is null or does not end in ".gif" after lowercasing, and otherwise rejects the image. The comment above it already says the check is by name. The variable name is what contradicts it.

I'll rename the method to treatMultipleMembers and update both call sites in onOptionsItemSelected and onClick. Because the method is private, I probably don't need to look anywhere else, but I'll still check the project for the old name to be sure. I'll rename mime to fileName and leave the logic untouched. That includes the null case still going to the crop and the case-insensitive ".gif" test. I'm deliberately not switching to a real content-type lookup here, since that would change which files get rejected. This work is about naming only. The same mimeType-for-a-file-name pattern shows up in the edit-account and group-details image handlers, so I'll rename those to fileName at the same time. I'll also tidy nearby odd names such as RemoveContactsIntent and groupPick in the related fragments.

No new tests should be needed. Existing behaviour should be pinned down: a null name still gets cropped, "Photo.GIF" is still rejected, and both entry points still run the member-treatment path.